BannerFont relies on a helper called through `Intrinsics` with the short, unclear names `p` and `g`, and the file does not import that class. The project should use the standard Kotlin runtime checks everywhere instead of scattered local helpers.

Null arguments must still be rejected, naming "regularFont" or "boldFont". Equality must still compare both fonts and the size. This keeps the class consistent with the rest of the codebase and readable.

Right now the constructor and `copy` call `Intrinsics.p` on both typefaces, passing the labels "regularFont" and "boldFont". `equals` calls `Intrinsics.g` on the regular font, the bold font and `sizeInSp`. Nothing in the file says which `Intrinsics` that is, and `p` and `g` tell a reader nothing. The same pattern runs through the project under several names: `qa9`, `NullSafety`, `NullChecks` and `RuntimeChecks`. I want all of them on `kotlin.jvm.internal.Intrinsics`, so I import it and switch to `checkNotNullParameter` and `areEqual`.

I could wrap the old helper or write a local one with better names. That would just add one more variant, when the Kotlin runtime already provides exactly these two operations. The labels must stay the same, because the exception message names the parameter and callers may rely on it.

The float comparison needs care. `sizeInSp` is a primitive `float`, so I must check which `areEqual` overload the compiler picks. It probably boxes and ends up with `Float.equals` semantics, where NaN equals NaN and 0.0 differs from -0.0. `hashCode` has to agree with whichever overload it is, so that needs a look too.

The other files get the same treatment. `KeyEqualsPredicate` also moves to implementing `Function1`. Any remaining users of the old helpers still need a search.

Tests should check three things:
- Passing null for either typeface, to the constructor or to `copy`, throws and names the right parameter.
- Two instances with equal fonts and size are equal and share a hash.
- Changing any one field breaks equality.